When an app update finishes downloading, the update dialog hands the APK to an older helper library's install routine. The install flow for downloaded APKs should go through the app's own launcher code, so that every download path installs the same way.

Today, when `onDownloadComplete` fires in `UpdateDialog`, the file is handed to `AbAppUtil.installApk` with the application context from `ActivityStackManager`. The progress bar is set to 100, and inside `post` the install runs, the dialog is dismissed, and a new dialog is shown if `force` is set. `AppTaskItem.InstallApkAction` and `RunAppPrompt` make the same `AbAppUtil` call. I want install logic to sit in one place the app owns, so I am moving every call site to `AppLauncher.installApk(file)`. That routine gets the context itself. Once `AbAppUtil` is gone, this file no longer needs its import.

I am changing only the install call. Dismissing the dialog and the forced-update re-show stay as they are, so nothing else in this flow changes. I should check that `AppLauncher.installApk` can run from the `post` block, and that it deals with the file URI the way the old helper did. A test should confirm that a finished download starts the installer for that exact file and still closes the dialog.